In the plan detail dialog, the risk profile row in the requirements list shows its label as both the title and the value, so users never see the actual risk profile. Tapping the last row also opens the risk profile file even when the port has no risk profile, because in that case the last row is a different item. The row should display the real risk profile value, and tapping should open the file only when a risk profile row is actually present.

Right now buildRequirementPairs adds the risk profile pair as getRiskProfileLabel() for both title and value, so the value column just repeats the label. It does this only when getRiskProfile() is non-null and non-empty, and that row goes last. The click callback, though, opens getRiskProfileFile() whenever index equals requirementPairs.size() - 1. With no risk profile, the last row is something else, such as the risk level or the minimum initial threshold, and tapping it opens a file URL that probably doesn't exist.

I'll set the pair's value to getRiskProfile(). In the callback I'll read getRiskProfile() and open the file only when it is non-null, non-empty, and the tapped index is the last one. That matches the condition used when building the row. Keeping the index check but guarding on the same condition is the smallest fix. Another option is to track the row's position explicitly, but that touches more code. A test should cover both cases: with a risk profile, the last row shows the profile value and tapping it opens the file; with a null or empty profile, tapping the last row opens nothing.